The economic calendar pager passes each page's period to its item fragment under the literal key "period", repeated four times. If the item fragment's reading key and this key ever drift, pages silently lose their period. The key should come from one shared definition that both sides use.

Right now ECVpFragment builds four ECVpItemFragment pages, for now, today, tomorrow and this week. Each page gets its EventsPeriod value through putString with the hard-coded string "period". The item fragment probably reads that argument with its own copy of the literal. Nothing links the two spellings, so a typo or a rename on either side would compile fine and leave the pages without a period at runtime.

I'll point all four calls at ECVpItemFragment.PERIOD so the key lives with the fragment that consumes it. That constant has to exist in ECVpItemFragment, probably in its companion object. I still need to check that the fragment reads its argument through the same constant and not a literal, or the mismatch risk just moves there. I could add a factory method on the item fragment instead, but that is a bigger change than this needs. Tab order and titles stay the same. A test should confirm that each page's arguments carry the expected period under the shared key.